Four test classes (LobbyTest, TableTest, MenuTest and FormsTest) each open their own local server socket, connect Dialogs to it and wrap the stream in a reader. They close the server socket inconsistently, and only MenuTest sets a read timeout. The socket setup should be shared and behave the same in every test, so that a test that expects a message it never receives fails within a bounded time instead of hanging.

Right now each test repeats the same steps: it opens a ServerSocket on port 0, calls Dialogs.connect to "localhost" on that port, accepts the client, and builds a UTF-8 BufferedReader over its input stream. The copies differ in small ways. MenuTest sets a 3000 ms SoTimeout. FormsTest keeps the server in a static field and closes it in an @AfterClass. LobbyTest closes it at the end of its test method, so a failing assertion would skip that close. TableTest never closes it. Those differences are accidental, not intended.

I'll move all of this into one static connect() on TestDevice, which the tests already use for setUp(), and have it return the reader. It accepts the single client, applies the 3000 ms timeout, and closes the listening socket right away, since the accepted connection doesn't need it. That way no test has to track the server. In FormsTest the static server field and the @AfterClass go away, and the now-unused imports are dropped from all four classes. A test that reads a line the program never sends should now end with a SocketTimeoutException rather than blocking.